Insert audio has no automated check, and the screen does not work end to end. Moving the waveform marker does not choose where the next audio goes, and after picking an audio and coming back, the screen rebuilds its lists from state that does not hold them. The wanted behaviour: put the marker at a point, add an audio from the picker, come back with the base and the pick both listed, and save a file as long as the two combined. A test should cover this flow so it stays working.

Right now the slider's progress callback only seeks the media player. It never records the marker's position, so the insertion point is never taken from it. When the fragment is rebuilt after the trip to the audio picker, it reads `insertedAudioList` from `mainActivity?.pendingItems`. The activity state I want this screen to share is `itemList`, and `pendingItems` probably isn't where that lives, so I'll check. `audioList` is not restored at all, and `index` just goes up from whatever the new instance starts with. The tiles, the count and the base all drift out of step. The fragment also uses the `h.AlertDialog` imports, plus `displayName` and `adapter.submit`, and the tile adapter uses an `AdChoicesController` tile binding. These need to become `androidx.appcompat.app.AlertDialog`, a real tile binding, `display_name` and `submitList`.

I'll keep the inserted paths on the activity instead of adding a new holder. I'll store them with `filterNotNull()` and read them back with a cast to `List<String?>`. I'll rebuild `audioList` from `selectedAudioList`, since the picker already fills it. I'll set `index` from `insertedAudioList.size` before raising it, so a rebuilt fragment counts from what is really stored. The slider lambda gets its second parameter, and it sets `trimEnd` to the marker's seconds. To drive the screen from a test, `binding` has to be public.

The test makes a 3 s sine base and a 1 s 880 Hz extra. It opens insert audio on the base, moves the marker to 1 s through the slider's listener and clicks `addAudioCV`. It checks that the picker entry carries `selected_feature` 33. Then it puts the pick into `selectedAudioList` and navigates back, popping the selection screen. It waits for `itemList` to reach 2 entries, saves, and checks that the saved file is 4 s within 0.15. That pins the marker, the round trip and the combined length.